The game client interface and the game service that uses it disagree on method names. The service calls getPrimarily, setPrimarily, getAchievedPointsChallenges, addGameAnswer, getChallengeList, addSocialSharePoints and getLeaderBoard, but the interface declares getObjects, publishEvent, getGameAttendance, submitGameAnswers, getGame, getEventMessage and getLeaderboard. The game calls therefore cannot be wired up. The interface should expose the names the service uses, which follow the server routes. The answer-submission call should return the wrapped type the service declares, so callers can still read the HTTP status when answers are rejected.

In GameService, each public method takes a request and calls client.<sameName> with AppConfig.apiUrl plus a route such as users/get_primarily, users/achived_points_challenges, users/game_add_answer, users/challenge_list, users/add_social_share_points or users/leader_board. The interface uses different names for all of these except getGameRules, so none of the other calls resolve. Also, addGameAnswer in the service returns c.b.c_2<g.m<Message>>, while the interface's submitGameAnswers returns c_2<Response<Message>>.

I rename the interface methods rather than the service methods. The service names follow the server routes, and the other API interfaces in this set are being renamed as well. The mapping goes by request and response types. getObjects takes EventIdRequest and returns ObjectListResponse, so it becomes getPrimarily. publishEvent becomes setPrimarily, getGameAttendance becomes getAchievedPointsChallenges, getGame becomes getChallengeList, getEventMessage becomes addSocialSharePoints and getLeaderboard becomes getLeaderBoard. Only the capital B differs there, so I need to be careful. getGameRules stays as it is. Parameter types and the other return types stay the same. For addGameAnswer I switch the wrapper to g.m<Message> to match the service. What g.m is exactly is unclear to me, so I still need to confirm that it carries the HTTP status the Javadoc promises. I also need to check whether the Response import is still used anywhere in the file afterward.

The Javadoc that names getObjects has to say getPrimarily. The comment about attendance, rules and leaderboard sharing EventRoleRequest still holds. Any other callers of the old names probably need updating, and that still needs a look. A test should check that each service method calls the matching interface method with the expected apiUrl route and body. It should also check that addGameAnswer exposes the status of a rejected reply.